The downloader's unpack and timestamp code has clutter that makes it harder to read than it needs to be. In unpackZip, TAG is copied into a throwaway local that is used only for logging. In saveTimeGetLastResource, the current time is explicitly boxed before being formatted. The sibling BGM classes have the same kind of noise. I want these spots tidied so they read like ordinary hand-written Java. Behaviour, log text and the stored date format should not change.

In unpackZip, TAG is assigned to a local `str`, and `str` is then passed to each LogUtils.log_d call: the start message, the "Done!" message, and the zip-deleted message. The local does nothing, since TAG already holds the value. In saveTimeGetLastResource, System.currentTimeMillis() is wrapped in Long.valueOf before SimpleDateFormat.format receives it. Autoboxing to Long does the same thing, so the explicit wrap only adds noise.

I will pass TAG straight to the log calls and drop the Long.valueOf wrapper. The rest stays as it is. The try-with-resources still calls saveBGMFileAfterUnpack, STATUS_FINISHED is still reported only on a complete unpack, the zip is still deleted either way, and the "dd_MM_yyyy" pattern still uses the default locale. I am choosing not to switch to a locale-pinned formatter or java.time here. That would go beyond cleanup, and the saved string's format and locale must stay exactly the same.

The other BGM classes get the same treatment. In BgmTabFragment that means an enhanced for loop in place of the indexed one, no cast on findViewById, and no manual boxing in isPlayingBGM. In BGMPlayer, the null checks on mAudioManager and mListener read the fields directly instead of copying them into locals. In BgmUriProviderService, the single-element File[][] wrapper goes away and mediaDir is passed straight to shareMultiFile. That last call only compiles if shareMultiFile takes a plain File[] or varargs, so I will check its signature. There is no behaviour to test beyond existing coverage. If a test exists, it should pin down that the saved date still has the dd_MM_yyyy shape and that STATUS_FINISHED still fires after a successful unpack.